The burn formula card's number pad is never checked for legibility. Its value is shown grey before a key is typed and white after, and its disabled "/" key is dimmed, so any of these could fall below readable contrast without a test noticing. The pad should be verified as readable both when it opens and after keys are typed, in line with checks on other med cards.

Today MedCardBurnFormulaTest's typeOnPad helper takes the latest AlertDialog, clicks the requested buttons and then presses the positive button. It never looks at how the pad renders. The risky text is the value that starts grey and turns white once typed, and the off "/" key. Both states need covering, so I check the dialog's decor view once before the clicks and once after, right before confirming. Every test that goes through typeOnPad then covers the pad without per-test assertions.

I call the shared Contrast.unreadable directly on the dialog window rather than the MedCards.unreadable wrapper. That wrapper exists to hide the action bar container of an activity's or a dialog's window, and the pad dialog probably has none, so the plain helper fits. Asserting equality with an empty List.of() makes a failure print the offending views. Contrast checking needs real rendering, so the class gets @GraphicsMode(NATIVE) as the other med card tests now do. Otherwise colours probably aren't drawn and the check would be meaningless. The test should pin down that the pad reads in its initial grey-value state and in its typed white-value state, including the disabled "/" key. It should still save the same burn formula results as before.